The success handlers in the order and joining screens branch on raw request identifiers such as 1233, 1237, 1241 and 1321. Nobody can tell which request a number stands for, and the same ID repeats across several activities and fragments. Each one should be referred to by a meaningful name from one shared definition, so that screens stay consistent when an ID changes.

In JoiningActivity, onSuccess switches on identifiter. Case 1233 casts the response to ActiveOrderDetailsResponse and fills in the page, leaving it unchanged when the response or its data is null. Case 1237 opens UndeterminedActivity with the same order id and finishes. The same 1237 shows up in JoiningActivity2, JoiningFragment and the simulate joining fragments, and 1241 is repeated across the fragments. Nothing ties these numbers to the requests that produce them, so a mismatch between the sending side and a handler would go unnoticed.

I'll point each case at a named constant on a RequestCode class in the constant package, with each number defined once. The constants have to be compile-time constants so they still work as switch labels. Java treats two equal case labels in one switch as a compile error, so reusing a name by mistake gets caught. The request calls that pass these IDs probably need the same treatment, and I still need to check that each named value matches the old literal exactly. A test should confirm the detail response and the stop-active response still go to the same branches as before.